Each screen that builds a CloudDiskLoader names the same settings differently. The upload code uses setInterval and setListener, the cloud-disk screen uses setTimeout and setOnLoadedListener, and the photo picker uses setToken and setClearCallback. The shared PermissionUtils helpers and the debug logger are also named inconsistently across the app. This makes the loader hard to read and easy to misuse.

I want one consistent vocabulary for the loader's builder, its load and key methods, the hashing and directory helpers, and logging. Every caller, including the work upload flow, should use it. Upload behaviour must stay exactly as it is now.

In the upload class, `onRenderDone` builds a `CloudDiskLoader` with a 1000 value through `setInterval` and a callback through `setListener`. That callback's only job is to call `listener.onInitDone()`. After building, it calls `start()` and then fills `existingFiles` from `loadExistingFiles()`. File naming goes through `CloudDiskLoader.hashedName`. The throwaway upload name is a double `PermissionUtils.md5` of the path plus the current time. The work directory is emptied with `PermissionUtils.clearDirectory`. Every trace line goes through `Debug.d` with the "WorkUpload" tag.

None of this is broken on its own. The problem is that the other callers reach the same builder slots under different names. The cloud-disk activity uses `setTimeout`/`setOnLoadedListener`/`setLoader`/`setDiskBean`. The photo picker uses `setToken`/`setClearCallback`/`setCallback`. It is hard to tell that these are the same knobs.

I am settling on one set of names that say what each slot holds. The 1000 value becomes `setCacheTtl`, the "done loading paths" callback becomes `setPathCallback`, and `setUid` is kept for the session token. On the loader itself, `load()` starts the work, `getAllKeys()` returns what is already on the disk, and `buildFileKey(path)` gives the key for a local file. The helpers become `PermissionUtils.hashHex` and `PermissionUtils.deleteRecursive`, and logging becomes `Logger.debug` with the same tags and messages. I considered leaving the old names as aliases, but that keeps the ambiguity this work exists to remove. Since every caller is in the project, I am updating them all at once instead.

The upload flow depends on a few things staying exact. `getNewImageName` skips a file when `existingFiles.contains(buildFileKey(path))`, so `buildFileKey` must produce the same key format that `getAllKeys()` returns. If the two disagree, files already on the disk are counted and uploaded again. The random upload name still mixes in `System.currentTimeMillis()`, so each call still yields a different name whatever the hex shape of `hashHex` is. I still need to check whether `deleteRecursive` removes the work directory itself or only its contents. Either way the save path calls `mkdirs()` on the destination's parent when it is missing, so copying should still work. The call order in `onRenderDone` stays the same: `getAllKeys()` is read right after `load()` returns. Whatever timing `start()`/`loadExistingFiles()` had before should carry over, but I need to confirm that `load` behaves like `start` in that respect. The retry-once logic around `savepage_`, the step count `copyCount + 1 + pages * 2`, and the rendered-page gate on `onAllPagesRendered` are untouched.

Beyond this class, the cloud-disk activity, the photo picker and probably other users of `CloudDiskLoader`, `PermissionUtils` and `Debug` need the same renames. That includes `openFolder`, `getImages`, `getTitle`, `isSuccess`, `matchLocalPhotos`, `getMissingPhotos`, `downloadPhotos` and the upload-callback method names. Anything I miss fails to compile, which helps, but comments that mention old names, such as the one about `isSuccess`, also need updating.

A test should build the loader the way the upload code does and check that the path callback fires `onInitDone`. It should also pin down that a path whose `buildFileKey` appears in `getAllKeys()` yields null from `getNewImageName`, while an unknown one yields the key. Two calls to the time-based name for the same path should differ. After the copy step, the work directory should contain only this run's files.